Many Kotlin classes that implement RxJava's Consumer import it under the alias ValueConsumer. Anyone reading or searching the code sees a name that does not match the library type. The classes should use the plain Consumer name everywhere, so they read and search like standard RxJava code.

Right now SetPinActionHandler imports io.reactivex.rxjava3.functions.Consumer as ValueConsumer and implements ValueConsumer<Any> next to PinField.OnTextCompleteListener. The same alias shows up across many consumer and observer classes, including ViewModelConsumer, StoreListConsumer, ErrorLogConsumer, LoginStatusConsumer and CurrencyConfig. It adds nothing, because none of these files seem to import another type named Consumer that would clash. The alias only hides which interface is meant. The fix is to drop the alias and use the real name, not to add a shared typealias, which would hide it again.

In each file only the import and the supertype name change. Generic arguments such as Any, CartItemModel or UserRepository.LoginStatus stay as they are, and so does every accept override. Before removing an alias, I still need to check each file for a name clash, for example with java.util.function.Consumer. No test needs to change: compiling the project is the check, and existing behaviour should be unchanged.